The string callback that the phone home page uses to open an entry is still typed against interfaces and state holders with unclear names, and it sends its argument to two separate PhoneHome handlers by kind. The rest of the UI package now uses the regular Compose state types and Kotlin function types, so this class no longer fits its callers. It should accept the same page states as a standard one-argument String callback that returns Unit. Any string passed in should open in the detail pane, used as both the number and the displayed name.

Today ResolverCallback implements an interface named Q1.c_2 whose invoke takes and returns Object. It holds six states of type i0_2 and one of type K.f0_2. Kind 0 calls PhoneHomeKt$PhoneHome$Page$1.resolver and every other kind calls resolveAlternate. Both receive all seven states with the cast String at the end. The sibling callbacks (ContextCallback, ActionCallback, PhoneHomeCallback) are moving to MutableState, MutableIntState, Function0/1/2 and ActionSink and now call plain PhoneHomeKt functions, so this class has to follow or the package will not line up.

I want the class to implement Function1<String, Unit> so that invoke takes a String directly and returns Unit.INSTANCE. The i0_2 fields and parameters become MutableState, and state6 becomes MutableIntState, in the same constructor order, so call sites only change their types. Opening an entry only needs two of the bound states. Both branches therefore call PhoneHomeKt.open(state1, state2, arg, arg), passing the string as number and name. I am keeping kind and all seven states, and the switch, instead of reducing the class. The callers that build it with a kind and seven states then keep compiling, and the page still has a place where the two paths could diverge later. The doc comment has to say that every kind opens the string through state1 and state2 and that the other states are not read, so nobody expects resolver-style behaviour from them. I still need to check that open exists in PhoneHomeKt with that parameter order and that every place that builds this callback passes the new state types.

A test should build the callback with kind 0 and with some other kind, such as 1 or a negative value. It should invoke each with a number string and check that the result is Unit.INSTANCE and that state1 and state2 reflect the opened entry with that string. It should also check that state3 through state7 are left unchanged.